The movie home screen has no way to re-fetch the user's coin balance and subscriptions. After something changes them, the screens can show stale VIP state until a full reload. We want the home view model to be able to pull fresh balance data and pass it to the user session, so the VIP display updates when the subscription state changes.

MovieHomeViewModel already tracks API requests through trackRequest with a CallbackApiListener, and UserSession holds the current balance. What is missing is a way to ask the server again on demand. The session's updateBalance is what tells screens, through UpdateVipInfoEvent, that the subscription state changed. So I will route the new result through updateBalance and not post events from the view model myself. That keeps a single place that decides whether anything actually changed. I still need to confirm that updateBalance handles a null argument, since a successful response is cast to BalanceModel? and could be null.

The edge cases need to be decided explicitly. If the server has no info, I treat that as an empty balance and pass a fresh BalanceModel(), so a lapsed subscription is cleared. A failure or no network leaves the session untouched, so the last known balance stays. Loading needs no UI. Passing `this` to getBalance ties the request to the view model's lifetime, like the other calls here. A test should check three cases: success hands over the returned model, no-info hands over an empty model, and failure leaves the session balance unchanged. The call sites that trigger the refresh still need a look.